The server's response wrapper has confusingly named accessors: the one called "name" returns the JSON "code" status, and the one called "code" returns the "msg" text. Every presenter checks success with the name accessor and passes the code accessor to views as the message. That reads wrong and invites bugs, because anyone who reaches for the obvious "code" to test for "200" gets the message instead. The accessors should match the JSON fields they read, and every caller should be updated so that behaviour stays exactly the same.

Today ValueHolder maps the JSON "code" field onto a private field called name, exposed through getName(). It maps "msg" onto a field called code, exposed through getCode(), which turns null into an empty string. The class comment even has to explain the mismatch. In this presenter, getUserInfo, showPosts, showUserHome, getImageToken, guanzhu, unGuanzhu and showTop all test getName().equals("200"). addUserLike also passes getCode() as the server's message to setaddUserLike. The same pattern appears in the letter, wallet, card list, rank, activity and question presenters.

The root cause is simply the naming inside ValueHolder. I want getCode() to return the "code" status and a message accessor to return "msg", with the fields named after their JSON keys. The null-to-empty guard stays on the message, where views display it. The status accessor returns the raw value, just as getName() did, so a missing code fails the equals call exactly as it does now. I am not changing that.

I could keep getName() and add better-named aliases, or deprecate the old pair. But getCode() would still mean "message" during any transition, which is the exact trap I want gone. Repurposing the name in one pass is cleaner. The danger is that it is silent. Any caller still calling getCode() expecting the message keeps compiling and now receives "200" or an error code. getName() disappears, so forgotten status checks fail to build, but message reads do not.

That means every message read has to be found by hand. Here that is addUserLike. Elsewhere it is sendLetter in the letter presenter and both branches of signedIn in the question presenter, where setIsLogin gets the message. The status checks are mechanical swaps from getName() to getCode(). I still need to search the whole project for remaining getCode() calls on a ValueHolder, including any in files I have not touched yet such as the rest of the question presenter, and decide for each whether it wanted the message. Any other code reading ValueHolder's fields directly, for example through reflection, probably does not exist but is worth a quick check.

A test should deserialize a body like {"code":200,"msg":"ok","data":...} with Gson. It should assert that getCode() is "200" and the message accessor is "ok". It should also assert that a body without "msg" yields an empty message, not null. At the presenter level, a fake view should confirm that addUserLike reports true plus the server's message text, not "200". A non-"200" code should still give null lists and false flags, as it does now.